On the old tab-based home screen, tapping the arc menu's "to shop QR" item does nothing useful. The click handler starts a bare placeholder activity instead of a scanner. Users who reach the scanner from this older home screen should get a real shop-QR scanner that opens whatever the scanned code names, the same as the newer scan flow does.

In MainActivity's arc menu click handler, positions 0 and 3 have no action, position 2 publishes, and position 1 calls openActivity with the plain android.app.Activity class. So the scan entry leads nowhere. The newer ScanShopQRCodeActivity already scans a shop's QR code and opens its target. I don't want to copy that handling, so I'll add a thin CaptureActivity in the Rqcode.core package that extends ScanShopQRCodeActivity and keeps its behaviour. Then position 1 opens CaptureActivity. I could instead point the menu straight at ScanShopQRCodeActivity. Keeping a named scanner for the old home screen lets it be launched and checked on its own while the logic stays in one place. MainActivity needs the new import.

The existing MainActivityTest only checks that rbHome is checked and the "id_home" fragment exists. I'll extend it to click the arc menu item. It isn't clear the arcMenu's first child is the item container, so the test should pin that down by getting child 0 of arcMenu and clicking its item at index 1. The test then asserts that the next started intent's component is CaptureActivity. It should also build CaptureActivity from that intent, so a launch that crashes on setup fails the test.